The activation screen's generated binding no longer matches the rest of the project. It imports the binding adapters from a package that has moved. It names its "mark everything dirty" method differently from what the data-binding base class expects. Its constructor comment still uses a field name the parent binding has renamed. The class should compile and behave like the other bindings.

Right now ActivationBindingImpl imports adapter.BindingAdapters, but the adapters now live under app.adapter, so the import is stale. The constructor ends by calling markAllDirty(), which sets mDirtyFlags to 0x2L under a lock. The framework's ViewDataBinding contract is probably built around invalidateAll(), so that method likely isn't being implemented or overridden as it should be. The cleanest fix is to rename the method itself rather than add a second method that delegates to it. The body and the 0x2L value stay exactly as they are.

The parent ActivationBinding now calls its slot-4 field txtSetupLater instead of titleText. The comment about the parent's parameter order versus slot order should use the new name. The cast order passed to super doesn't change. The sibling bindings (the Alt variant, KeyNumber, KeyImage, DomainItem, LoginInfo) get the same rename, and the Alt variant, KeyNumber and DomainItem also get the same import, so they stay consistent. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that hasPendingBindings() is true right after construction, and that invalidateAll() resets the flags to 0x2L.